The progress updater for the Radio115577 screen updates the elapsed-time label through static helpers on the screen class, plus a stray start call with an unclear purpose. The label should be set directly on the screen and formatted with the project's shared duration formatting, so the behaviour is easy to follow and test.

Right now the runnable has two branches, one with a seek bar and one without. Each reads the service position and passes either Radio115577.formatTime(pos) or the literal "0:00" to the static Radio115577.updateTimeText(radio, …). The branch without a seek bar also calls Radio115577.ensureStarted() first, and its purpose is unclear. The same static pass-throughs show up in the service connections and the track-info callbacks, which I am moving to direct field writes and instance calls. So here I switch to radio.setTimeText with TextFormats.formatDuration, and I drop ensureStarted.

I need to check that setTimeText writes to the same view the old helper did, and that formatDuration produces the same m:ss text. The reposting logic stays the same: it reposts after 1000 ms only while audioService.isPlaying(). The new Radio115577Test, built on RadioScreenTest, is the place to check the result. It should confirm that a position of -1 shows "0:00", that a known position shows its formatted duration, and that the update stops reposting once playback is no longer playing.